Every log line from the JS engine's logger is sent through the plain logging call and then forces an immediate report. These lines should be logged as error-severity sky events instead. Reporting should also be batched rather than flushed each time, so a chatty script does not trigger a burst of uploads.

Right now the logger callback inside ItemJsManage calls Log.log with the "mobileItemSDK" category, level 2, the tag, and a message prefixed with the app version. It then calls report() on the SkyLogManager instance. Because of that, every single JS log line produces a synchronous report. The entries also carry no sky-log severity, so they can't be filtered as errors. I want Log.logSkyEvent with SkyLogLevel.Error, keeping the same category, the level 2, the tag and the message text. For the reporting I'll switch to scheduleReport(), so that many lines close together are probably merged into one upload. I'm not lowering the severity here, because these lines reach us as problems coming out of the JS side.

The imports need SkyLogLevel from the skylog package. The exact signature of logSkyEvent and how scheduleReport behaves still need a look in the zanlog library. I need to confirm the argument order: category, severity, level, tag, message. I also need to confirm that scheduleReport really defers the upload and does not just flush right away. A test should check that one JS log call records an Error-level sky event containing the version-prefixed message. It should also check that several quick calls schedule reporting without calling report() directly.